The private setup helpers in PoiWebAct's onCreate are named getNetworkReceiver, onConfirm and onCancel, but they actually look up views and read intent extras, do nothing, and attach click listeners. The names mislead readers into expecting network or dialog handling. They should be renamed to match what they do, following the same convention as the other activities.

Right now onCreate calls getNetworkReceiver, then onConfirm, then onCancel, and then starts the loadRunnable thread. getNetworkReceiver finds title_name, reads poi_name and poi_home_url from the intent, and builds url by prefixing "http://". onConfirm is empty. onCancel sets click listeners on backButton and btn_reload. No method name hints at what its body does, and onConfirm and onCancel look like callbacks, which they are not.

I rename them to initViews, initData and bindListeners. These are the names I am using across the other activities, so each class reads the same way. The call order stays as it is: views and extras first, then the empty data step, then listeners, then the thread. The bodies stay as they are, including the empty one, because it marks where data loading belongs. All three methods are private, so nothing outside this class needs to change. This is a behaviour-neutral rename. A quick launch check that the title, the reload button and the back button still work is enough.